The generated protobuf-lite message classes for the Play Billing Library logging protos are hard to read and review. Almost every overriding method carries a trailing comment naming the interface or base class it overrides, such as the OrBuilder interface or GeneratedMessageLite. The clear methods reset presence bits with negative literals like -2 and -3, which hide which bit is being cleared. The goal is for ClientMetadata and its sibling messages to read like clean hand-maintained code: plain @Override annotations and bit-clearing expressions that plainly name the bit, with behaviour left exactly as it is.

ClientMetadata tracks two optional string fields, playBillingLibraryVersion_ and callingPackage_. Their presence lives in bitField0_. hasPlayBillingLibraryVersion tests bit 1 and hasCallingPackage tests bit 2. The setters OR those bits in. clearPlayBillingLibraryVersion masks bitField0_ with -2 and clearCallingPackage masks it with -3. Each clear method then resets the field from the default instance. The outer message and the nested Builder both annotate their accessors with @Override followed by a comment naming ClientMetadataOrBuilder's full package path. dynamicMethod carries a similar comment pointing at GeneratedMessageLite.

Nothing here is functionally broken. The problem is readability. The trailing comments repeat what the annotation and the class declaration already say. They also tie the source text to a long package path that adds noise to every method. The negative masks are correct in two's complement, since -2 is every bit except bit 0. But a reader has to convert them in their head to see which field is being cleared, and to check that the mask matches the bit tested in the matching has method.

I write the masks as ~1 and ~2 so they pair visibly with the & 1 and & 2 checks and the |= 1 setter. The values are identical, so the compiled result does not change. I thought about named constants for each bit. The surrounding code already uses bare literals for the has checks and the setters, though, so introducing constants only in the clear methods would be inconsistent. Changing every site is more churn than this cleanup calls for. For the comments, I keep the @Override annotation, which the compiler enforces, and drop the trailing text. I do not remove the annotation, because it still catches signature drift against the OrBuilder interface and GeneratedMessageLite.

The same pattern appears in sibling messages, and I apply it there too. ApiSuccess has clearApiMethod and its oneof accessors. BillingResultDetails has four optional fields masked with -2, -3, -5 and -9, plus an enum getNumber commented with Internal.EnumLite. IsFeatureSupportedDetails and ServiceDisconnected each have a commented dynamicMethod. In BillingResultDetails the masks become ~1, ~2, ~4 and ~8, and each must stay matched to its has check. An edge case worth checking is that none of these files clears a bit above the sign bit. All masks here are ints, so ~n and -(n+1) agree. Other messages in the package probably carry the same comment style and still need a look.

Behaviour must not move. dynamicMethod's switch, the builder delegation through this.instance, and the ByteString conversions stay as they are. Serialization depends on the bitField0_ layout, so only the spelling of the constants may change, not the bits themselves.

A test should set both fields on a ClientMetadata builder, then clear one and confirm that has reports false for that field only. It should confirm the cleared getter returns the default value while the other field's presence and value survive. The same check should cover clearCallingPackage, and the BillingResultDetails fields including the bit-8 field. A round trip through serialization before and after clearing would confirm the wire format is unchanged.